On the paipan settings screen, if I pick 本月 for the 闰月 handling, close the screen and open it again, the choice comes back as 月中 instead. The 本月 setting should survive the round trip through the server so the screen and stored setting stay consistent.

In setData, when the server reply is OK, the runYueFlag text is mapped back into AppData.setPPS_RunYue. Only "下月" maps to "0", and everything else, including "本月", becomes "1". So a stored "2" is overwritten with "1" the next time the screen reads the settings. If the reply is not OK, the stored value is left alone. The comment even admits this. Since runYueHandleConfig sends "2" for 本月, per the comment I'm writing, the read side just has to mirror it. I'll add a "本月" branch that stores "2" and keep "1" as the fallback for 月中 and for anything unexpected, rather than reshaping the mapping.

The test should pick rb_runyue2, leave the screen, and wait for the paiPanSetting event. Then it reopens the activity and checks two things: the row shows names[2], and AppData holds "2". I probably also want to confirm that whatever fills the pps_runyue text reads index 2 correctly from the stored value.